If a user opens the main screen and leaves it within about a second, the app crashes. Some delayed work that starts when the screen opens probably still runs after the activity has been torn down. Leaving the screen quickly should always be safe.

MainActivity probably schedules something shortly after it is created, for example a delayed refresh or a posted runnable on the main looper. That work runs even when the user has already left. When it fires after onDestroy, it touches views or state that are gone, and the app crashes. The fix I have in mind is to cancel the pending callbacks when the activity stops or is destroyed, or to tie the work to the lifecycle so it is dropped automatically. Checking isFinishing or isDestroyed inside the callback would work too, but it is weaker, because the reference stays alive until the callback runs. I still need to look at which handler or coroutine in MainActivity does the posting.

For the test I'd like a regression check in TicketsListTest. It should build MainActivity and run setup, pause, stop and destroy in a row. Then it should advance the looper with TestSupport.idleFor(1000) so any delayed task gets its chance to fire. The test passes as long as nothing throws.